Our UI tests reach into list rows in several ways. In the inquiry tests, a private helper only waits for a row to be bound and never brings it into view. A row outside the laid-out window therefore never appears: the test waits out its timeout and then crashes on a null holder. Other test classes carry near-copies of this helper, and one scrolls and ticks by hand. I want a single shared way to get a list row that brings it on screen as a person would. Tests should then behave the same everywhere and no longer depend on screen size or list length.

Today InquiryTest has a private static `row(RecyclerView, int)`. It waits up to 3000 ms for `findViewHolderForAdapterPosition(position)` to be non-null, then returns that holder's `itemView`. Nothing scrolls the list. That works for position 0 of the inquiry list and for the first couple of rows in the filter dialog's `rvOperator` and `rvSort`. It cannot work for a position the layout manager hasn't bound. In that case the wait simply expires and the second lookup throws a NullPointerException. The failure says nothing about the real cause.

The same need shows up across the suite. SearchTest and OrderTest call a bare `row(...)` as well, probably each with its own private copy. Those tests go further down lists: leg 3 of the multi-trip form, row 4 of the quotation list, an airport or currency picked by index. AviBotTest avoids the problem by calling `scrollToPosition(i + 1)`, then `tick()`, then reading the holder directly. So there are several copies of one idea, and only one of them scrolls.

I'll put one `row` on AppRun next to `tap` and `texts`, since those are the helpers every test already uses to act like a user. It calls `list.scrollToPosition(position)` first, then does the same bounded wait for the view holder and returns its `itemView`. I could add the scroll to each private copy instead, but that keeps the duplication that caused the drift. Another option is the fixed-sleep pattern that `scrollToEnd` uses here, with `waitFor(() -> false, 300)`. That waits blindly, whereas polling for the holder ends as soon as the row exists. I'll leave `scrollToEnd` alone, because it drives paging rather than fetching a row.

Edge cases. Scrolling to a row that is already visible should leave the list essentially where it is, so position-0 lookups behave as before. Nested lists need thought. In `planDetail`, the inner `rvAirline` list is reached through a row of `quotedRv`. The outer call scrolls the outer list, and the inner call scrolls only the inner one. That is the right order, because the outer row has to exist before its child list can be read. An out-of-range position still ends with the 3000 ms wait and a null dereference. That is acceptable for a test helper, but the message stays unhelpful. One more behaviour change: the follow check reads row 0 of the "All" page while the detail activity is on top. Scrolling that list to 0 should be harmless.

Besides this file, every call site here moves to the shared helper and the private one goes away. `View` and `RecyclerView` are still used in InquiryTest, for `View.VISIBLE` and the `plans` variable, so the imports stay. SearchTest and OrderTest switch their calls in the same way. SearchTest also has two bare `row(legs, last)` calls whose only purpose is to bring the footer's last row into view, and scrolling makes that intent actually happen. AviBotTest's manual scroll-and-tick collapses into one call.

The existing tests are the check. The cases that matter are the ones that reach beyond the first screen: SearchTest's third leg and its popular-tab row 2, OrderTest's quotation rows 3 and 4 and the index-chosen airport and currency, and AviBotTest's later chat messages. These should pass because the row was scrolled to, not because the test device happened to be tall enough. Inquiry tests that only touch row 0 or 1 should behave exactly as before.